The loading layout's binding class, like the other view binding classes, depends on the unclear `zb.a_2` interface and `zb.b_2.a` lookup helper. It should use the standard AndroidX view binding interface and child-view lookup, so it reads clearly and matches the other bindings.

`LoadingLameBinding` implements `zb.a_2` and finds the `noConnection` TextView and the `progress` ProgressBar with `b_2.a(rootView, id)`. Each result is cast, checked for null, and a null breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about what they do. The same pair appears in the other binding classes, which are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll make this class implement `ViewBinding`, import `ViewBindings`, and call `findChildViewById` wherever it called `b_2.a`. I'll keep the order of lookups, the casts, the null checks and the `missingId` break exactly as they are.

This assumes `b_2.a` does the same search-and-return-null job as `findChildViewById`. That is probably true, but I should confirm it before I swap it. I also need to check that `getRoot()` matches the signature `ViewBinding` requires, and that the AndroidX viewbinding dependency is available to this module. A test should inflate the layout, confirm `bind` fills both fields, and confirm that removing either id still ends in the missing-view path.